Call sites build CNIconModel with a different name for the drawable argument each time: image, drawableRes, icon, drawableResId, iconResId, drawableId, res. The description argument is always contentDescription. The icon model needs one consistent pair of parameter names so every component constructs it the same way and previews keep compiling.

In this preview, CNListBannerPreview builds two CNListBannerModel entries. Each one's icon passes the resource through image and the text through contentDescription. Other components pass the same resource as drawableRes, icon, drawableResId, iconResId, drawableId or res, so the callers disagree on what the model's parameters are called. I'm settling on vectorId for the drawable resource and iconDescription for the description. Every call site has to move to those names together, or the build breaks wherever an old name is still used. I'll keep the named-argument style instead of switching to positional arguments, because named arguments make any later renames show up at once.

This file only needs the two icon constructions renamed. The resources icon_reward_modal_collect and icon_reward_modal_redeemed stay, and the descriptions stay empty strings. Other files need the same rename, and one of them also renames CNText's cnTextStyle to textStyle. After that I'll search for leftover old argument names. The check that matters is that the project compiles and the preview still shows both icons.